The payment selection screen, like other screens across the app, reaches data binding through opaque calls and fields: `e_2.c(...)` to inflate a layout and a bare `.d` field to get a binding's root view. Readers cannot tell what these do. The binding code should use the standard, readable data binding inflate and root-view accessors so that it is clear and maintainable.

In `SelectPaymentFragment`, `binding2` comes from `androidx.databinding.e_2.c(inflater, R.layout.select_p_fragment, binding.contentLayout, true)`. On API 35 and above, its root view is then taken through the field `binding2.d` and passed to `p0_2.u` together with an `InsetsHeightListener`, and also to `n0_2.c`. These are plainly the inflate-and-attach step and the root view, but the names hide that. I'll call `DataBindingUtil.inflate` with the same arguments and use `getRoot()` in place of `.d`. The behavior should stay identical: the same layout, parent and attach flag, and the same root view passed to the insets setup. The branch below 35 still hides the divider.

The same pattern runs through `InvokeItemView`, `ActivityPage`, `UpiAppChooserFragment`, `VideoHistoryItemView`, `IntentPaymentActivity`, `AccountLoginDialog` and `MessageUserFragment`, so I'm updating them together for consistency. The other `p0_2`/`n0_2`/`y0_2` helpers stay as they are for now and are out of scope here. A test should confirm that the fragment still inflates into `contentLayout` and that the insets listener is attached to the root view on API 35 and above.